The events tab test checks the race card text and the challenge grid, but it never checks that the card's title background image and the activity signup image actually load. A regression in image loading would go unnoticed. The test should confirm both images appear.

Right now eventsTabShowsRaceCardAndChallengesAndRefreshes opens MainActivity and goes straight to the texts in the grid: the signup-date pattern and the four challenge labels. Nothing looks at the ImageViews iv_title_bg and iv_activity_signup. The images are probably loaded asynchronously, so reading them right after openApp would be racy. Other files are changing alongside this, and possibly how these images get loaded is among them; that needs a look.

I'll look up both views right after openApp and block on the existing waitFor helper until both getDrawable() results are BitmapDrawable instances. Checking for a bitmap, and not just non-null, rules out a placeholder or colour drawable passing as loaded. Waiting before the text checks also keeps the later assertions from running against a half-populated screen. If loading never finishes, waitFor should time out and fail the test. The test itself stays unchanged otherwise.